The choice-section composable body, which draws the recent colour swatch, the resource picker, the panel contents and the colour dropdown, calls a composer interface that does not match the real `androidx.compose.runtime.Composer`. Because of that it cannot be built or run against the actual Compose runtime. The same mismatch runs through the sibling renderers. I want this body to work with the standard runtime Composer, with identical behaviour. Skipping, node emission and group nesting should stay exactly as they are today, so that recomposition stays correct and the slot table stays balanced.

Right now `ChoiceSectionContent` is written against a composer interface that the Compose runtime does not provide. It calls `shouldExecute` with the flag bit first and the "did anything change" boolean second. It reads `compoundKeyHash` and `inserting` as plain fields and calls `currentLocals()`. It closes every group and node through one `end(boolean)` call, where true means a node and false means a replace group. The real `Composer` exposes these through different members. It takes the boolean first in `shouldExecute`, and it uses `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes groups with separate `endNode()` and `endReplaceGroup()` calls. The file cannot link against the runtime until it speaks that interface.

The fix is a mechanical translation, but each kind of call has its own trap. For `shouldExecute`, I swap the argument order and keep the expressions exactly as they are. Mode 0 and the other branches test `(flags & 3) != 2` against `flags & 1`. Getting the order wrong would not fail loudly if the types happened to coerce, so I keep the boolean and the int distinct. For the key hash, `Long.hashCode` still wraps the value, so the int stored on the node stays as it is now. For `end`, I map by meaning, not by text: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`.

I choose this over keeping a thin adapter with the old method names. The surrounding code already moves to the runtime's own names elsewhere. In other files `changedInt` and `changedFloat` become `changed`, `storeRememberedValue` becomes `updateRememberedValue`, and a `startGroup` becomes `startReplaceGroup`. An adapter would just hide the same mismatch one layer down. I also need to import `androidx.compose.runtime.Composer` and `kotlin.Unit` here, as the other renderers do, because the body returns a unit result.

The delicate part is group balance. In the panel branch, a null panel still opens a replace group with key -640164271 so that the trailing end stays paired. The "else" path with no custom data opens the inner group empty and closes two groups in a row. A later end is described in a comment as closing a "movable group". I need to confirm that the group it actually pairs with is a replace group before I turn that call into `endReplaceGroup()`, since the runtime checks the group kind. In the swatch branch, the active-state path and the outer else path both open group 1079504097 and close it at once, and the inactive path opens 1079503144. All three must end with `endReplaceGroup()`. The node blocks run `startReusableNode`, then create or reuse based on `getInserting()`, then set the policy, locals, key hash and modifier, and they must still finish with `endNode()`.

Beyond this file, any helper it calls that still expects the old composer type probably needs the same treatment. That includes `Modifiers.materialize`, `JsonBuilder.dropdown`, `CanvasHelpers.rememberKeyedContent`, `UiKit.colorSwatch` and the `PanelContents` functions, and each one still needs a look. The comments that still talk about `end(false)` and `end(true)` should also be reworded so they match the new calls.

A test should compose each mode against the real runtime. First, with flags of 2, the body must skip and call `skipToGroupEnd`. Second, recomposition must reuse the layout node rather than create a new one. Third, a null panel, the "presets" and "paper" kinds, and the fallback with and without custom data must all compose and recompose without a group-imbalance error. Fourth, the recent swatch must keep the same background for both the hovered and the unhovered states.